In the EMV action classes, the local variable that holds the result of getEmvHandler() is called systemApi. That name reads as if it held a system API object, not the EMV handler it does hold. It also disagrees with the "emvHandler is null" log message right beside it. The variable should carry a name that says what it is, so readers of these actions are not misled.

In InitTermConfigAction, the code fetches the handler from mDeviceServiceEngine.getEmvHandler() into a variable named systemApi. It null-checks it, setting mRet to -1 and logging "emvHandler is null" when it is null, and later calls systemApi.initTermConfig(bundle), passing the return value straight into mRet. The name looks copied from some other action, and it now clashes with the declared type EmvHandler and the log text. I'm renaming it to emvHandler so the declaration, the null check, the log message and the call all agree.

This is a pure rename, so no behaviour changes. The -1 on a null handler, the pass-through return value and the RemoteException handling all stay as they are. The same pattern appears in other actions, such as GetTlvAction, GetCapkListAction and the various OnSet*Response actions, so I'll rename there too for consistency. The existing tests should pass untouched; there is nothing new to pin down beyond confirming that compilation and the current results are unchanged.